The keyboard-hiding helper in NetworkUtils accepts any View, although it exists to dismiss the soft keyboard for a text field, as its parameter name suggests. Its signature should say that it takes an edit field, so that callers pass the field that actually holds input focus.

Today hideKeyboard takes a View and a Context. It looks up the InputMethodManager through the Context and calls hideSoftInputFromWindow with the view's windowToken. The parameter is already named editTextFollowCode, so the intent is clearly an edit field, but the View type lets a caller hand in any view. Narrowing the type to EditText makes the contract explicit. I am keeping the body as it is, since windowToken is available on EditText, and I am keeping @JvmStatic so that Java callers still reach the function as a static method. Because EditText is a View, no behaviour changes.

The View import becomes unused and gives way to the EditText import. The real risk is at the call sites. Any Kotlin or Java caller that currently passes a plain View, or a binding field typed more loosely, stops compiling. So I need to find every use of hideKeyboard and confirm that each one passes an EditText. A compile of the app and its tests is the main check here. A small test could also confirm that calling the helper with an edit field still runs cleanly.